The tag lookup runnable no longer lines up with the rest of the app. It still opens the fixed-tag database through an unclear helper call instead of the standard Room builder. It also reads several members under names that other classes now use differently: the global school settings map, the dialog's keyboard flag, the student-detail visibility flag and the activity's root layout. The class should build against the current names with its behaviour unchanged. A matched tag should still show either the note dialog or the short popup, over the right screen.

Right now `run()` gets a `FixedTagDBDatabase` named "db_fixed_tag" through `b1.l_2.a(...).a()`. That name tells a reader nothing, even though the call is plainly a Room database build. Next it walks `fixedTagDao().getAll()`, and for a matching tag it posts to the UI thread. There it checks setting 127. If the value is "True", it shows a `GenericAlertDialog` with a `TripNoteConfirmListener` and may toggle the soft keyboard. Otherwise it shows a `PopupWindow` centred (gravity 17) on the student detail root when that screen is visible, or on the activity's layout root if not, and closes it after 2000 ms.

The trouble is naming drift. Other classes now read `Globals.schoolAppSettings` rather than `Globals.settings`; `BoardingAdapter` already does this for setting 182. The popup and dialog code here still uses `StudentDetailActivity.isVisible`, `activity.tripLayout` and the dialog's `showKeyboard`. Those members now seem to be `visible`, `tabLayout` and `hideKeyboardOnDismiss`, so I will read those names. For the database I will call `Room.databaseBuilder(activity, FixedTagDBDatabase.class, "db_fixed_tag").build()` and import `androidx.room.Room`. That keeps the same class and file name, so existing data still opens. I will not add a wrapper or cache the database. This is a cleanup, and the open-per-run behaviour stays as it is for now.

I keep the null guards on the settings map and on key 127, along with the exact "True" comparison. A missing map or a missing key still means the popup path. The keyboard toggle now depends on `hideKeyboardOnDismiss`, while the comment talks about the dialog asking for the keyboard. That mismatch needs a look in `GenericAlertDialog` before anyone depends on it. I am not changing the semantics here. The `tabLayout` root should be the same window root the popup used before, but I still need to confirm that the field is assigned before tag lookups run.

A test should check three things. The database opens under "db_fixed_tag" and returns the stored tags. Setting 127 set to "True" shows the dialog, while null, missing or other values show the popup. The popup anchors to the student detail root when `StudentDetailActivity.visible` is true and to the activity root otherwise, then dismisses itself after 2000 ms.